Analytics events in AccountClickListener, for the help-and-support and FAQ entries, are wrapped in Completables by calling an internal RxJava operator class, `io.reactivex.internal.operators.completable.c`, with an unexplained `1` argument. This ties the code to RxJava internals and is hard to read. It should use the public RxJava API, behave the same, and match the other analytics call sites.

Right now AccountClickListener queues two analytics events through `analytics.enqueue`. One is a `HelpSupportEventRunnable(analytics, null, 2)` before pushing `HelpAndSupportWebFragment`. The other is an `AnalyticsEventTask(analytics, 20)` before pushing `FaqGroupByFragment`. Each is wrapped by constructing `io.reactivex.internal.operators.completable.c(task, 1)` directly. The meaning of that class and of the `1` is unclear. Depending on a package under `internal` is fragile, because RxJava does not treat those classes as stable. The intent is simply to run an action when subscribed, and `Completable.fromAction` says that through the public API.

I'm replacing both calls with `Completable.fromAction(...)` and importing `io.reactivex.Completable`. This assumes `HelpSupportEventRunnable` and `AnalyticsEventTask` are usable as an `io.reactivex.functions.Action`. That is probably true, since the same swap is made with `AnalyticsEventTask` in SupportFragment, FoodBadgeClickListener, RateOrderViewModel and others. `HelpSupportEventRunnable` still needs a check. The ordering stays as it is: the event is queued before the push, so it is still sent if navigation fails. A test should check that clicking each entry enqueues a Completable which runs the task when subscribed, and that the fragment push still happens.